The static setup entry points of VloudClient carry a "2" suffix: initGlobals2 and the four audio callback setters (setAudioRecordErrorCallback2, setAudioTrackErrorCallback2, setAudioRecordStateCallback2, setAudioTrackStateCallback2). The suffix means nothing to integrators. It makes the API look like a temporary or parallel variant, and it leaks into the engine code that calls it. I want the plain names: initGlobals, setAudioRecordErrorCallback, setAudioTrackErrorCallback, setAudioRecordStateCallback and setAudioTrackStateCallback. Behaviour must not change, and the engine and the docs must use the new names.

Today VloudClient exposes initGlobals2(Context) as its synchronized one-time setup. It returns when the context is null or the native library fails to load. Otherwise it builds field trials, then the audio device module through a private createAudioDeviceModule2, then the encoder and decoder factories, and finally sets initialized. The four public setters with a "2" suffix only forward a callback to the static audioErrorCallbacks or audioStateCallbacks dispatcher. Two Javadoc comments name initGlobals2 as the point where hardwareDecoderLimits and the audio flags are read. The suffix is the whole problem. It carries no meaning in the API, and integrators have to type it.

I am doing a straight rename with no change in behaviour: initGlobals, createAudioDeviceModule, and the four setters without the suffix. I could keep the old names as deprecated forwarders for a while. But the only caller I know of is VloudRtcEngine, which I am updating at the same time, so a clean rename keeps the surface small. If external apps call initGlobals2 directly, that decision needs a second look before release. The private helper gets renamed too, so the class has no leftover suffixes. Both Javadoc comments (on hardwareDecoderLimits and on useHardwareAec and the flags after it) must say initGlobals, or the docs will point to a method that no longer exists.

Before renaming, I need to check that VloudClient has no existing initGlobals(Context) or same-signature suffix-free setter. A second declaration with the same signature would not compile. An overload with a different signature would quietly change which method callers reach. I also want to search the project for any other references to the old names, such as reflection, native code or sample apps, because the compiler will not catch those. In VloudRtcEngine the init path calls setAudioCallbacks() and then initGlobals. That order must stay, because the dispatchers are wired into the audio device module at build time.

Testing is mostly about the build: the project must compile with every caller resolved to the new names. A small behavioural check should confirm that initGlobals still returns early on a null context. It should also confirm that a callback registered through setAudioRecordStateCallback reaches the dispatcher, for example that onWebRtcAudioRecordStart is still logged once recording starts.